The message history list has several display bugs. After opening the app from a notification, the detail dialog for that message pops up again whenever its row scrolls back into view or the list refreshes. A seen message whose state is neither 0 nor 2 shows a stale status, both in the row (text and colour from whatever row the recycled holder showed before) and in the detail dialog. Unknown message types keep an old title. Multiple replies in the detail run together, with each name stuck to the previous date. The history should open the notified message once and show correct labels on every row.

Today `onBindViewHolder` sets the title through a chain for type codes 1 to 6 with no fallback. A holder that last showed "Reclamo" and is rebound to a row with an unknown type keeps "Reclamo". The fix is to add a final branch that sets the title to empty. Leaving it blank is better than inventing a label for a code I can't name.

The status label is guarded by "state is 0 or 2, or seen". Inside, the seen branch only handles state 0 ("Visto") and state 2 ("Atendido"). So a seen message with state 1, or any other value, enters the block and sets nothing. The recycled holder then keeps the previous row's text and background. The intent is clearly that seen means at least "Visto", and only state 2 is upgraded to "Atendido". I'll change the first test from `== 0` to `!= 2`. That makes every seen message get a label and the `colorPrimary` background. The following `else if (== 2)` becomes effectively an `else`, but it is still correct, so I'll leave it alone. The detail dialog built in `abrirDetalle` has the same `== 0` test for `bloque_estado_text`, so it gets the same change. Otherwise the row and the dialog would disagree for the same message.

The dialog reopening comes from the check `getMensajeId()==idMensaje`, which runs on every bind. The row for the notified message is bound again each time it scrolls back into view, and each bind calls `abrirDetalle` again. I could move the check out of binding and open the dialog once after the list loads. But that needs the position resolved elsewhere, and I'd have to confirm the adapter has the items at that point. The smaller fix is to treat `idMensaje` as a one-shot request: reset it to 0 just before calling `abrirDetalle`, so later binds no longer match. This assumes no real message has id 0. Ids probably start at 1, but I should check what the host passes when there is no notification. If that is also 0, it fits this scheme.

In the detail, replies are concatenated as "funcionario:\nmensaje\nfecha" with nothing between entries. So the second name lands right after the first date. I'll prepend a newline for every entry after the first (n > 0), so there is no leading or trailing blank line. The existing single-reply expectation "Ana Gutierrez:\n...\n06/03/2025" stays the same.

The comments above each block currently describe the buggy behaviour, so they need rewriting to match. One exception: the note that an unseen message with a state other than 0 or 2 keeps the previous row's status still holds, because the outer guard is unchanged. That part of the comment should stay accurate rather than be dropped. The contact and menu-day adapters have similar recycling problems, and the event adapter has a filtering problem; they are being handled alongside this.

For tests, I want a history with enough messages to force recycling; twenty extra ones for the same parent and student should do. First, open the menu from a notification for one message. Close the dialog, scroll to the bottom and back, idle the looper, and assert the latest dialog is not showing. Second, give the last extra message `EstadoMensaje` 1 while seen, scroll down, and assert that a row near the end, which is bound to a reused holder, reads "Visto".